The per-racer value that collisions wear down, that drives the bar drawn above opponents on difficulty 1, and that zero means "knocked out" is named `throttle` on `Racer`. It has nothing to do with acceleration, which misleads anyone reading the collision, recovery or drawing code. Rename it so the name says what it is, a hit-point health value, with no change in behaviour.

Today `Racer.throttle` starts at 100 in the constructor. Collision handling in `RaceScene` subtracts `hitDamage` from it, only on difficulty 1. `applyPenalty` sets it to 0 alongside `knockedOut`. `ModelInstance` draws a bar whose width is `iw * throttle / 100`. Inside `Racer`, a positive value picks `bots[0].draw` over the other branch. A value of 0 is reset to 100 once a braking car reaches speed 0 and the scene is loaded, and a value of 0 or below triggers `saveState` while the scene isn't loaded. Every one of these uses treats the field as health, so the name is the only problem. I'm renaming it rather than adding an alias or a comment, because keeping two names for one field would just spread the confusion.

This is a pure rename. Every read and write has to move together, including the comments in `RaceScene` and `ModelInstance` that mention throttle. The exact comparisons must stay as they are: `> 0` when drawing, `== 0` for recovery, and `<= 0` for the skip and knock-out checks. Health can go negative after a hit, so `== 0` and `<= 0` must not be unified. I still need to search the rest of the project for other references to the old name, such as save data or other screens. A test should check that a racer starts at 100, loses `hitDamage` per collision on difficulty 1 only, is knocked out at 0 or below, and recovers to 100 under the braking condition.